The publish-details screen cannot turn its fetch job into a stream of login UI states the way the basic publish fetch, user fetch and upload jobs already can. That leaves the details flow without the usual loading, success and error reporting. It should behave like its siblings.

ListingDetail offers a set of stateFlow overloads, one per job type. Each wraps the job in k5.ListingDetail.flowFrom. The HTTP-style jobs pass their result through body(), while app.account2.FetchPublishBasicJob hands job() straight in. There is no overload for app.account2.FetchPublishDetailsJob, so publishDetailsJob cannot call ListingDetail.stateFlow(job) with it. I am adding one that copies the FetchPublishBasicJob form and invokes job() directly without body(). The details job probably returns a domain value and not a raw response, just like the basic one, but I still need to confirm that its return type fits what flowFrom expects.

At the call site, the collector is now invoked explicitly inside collectLatest as ListingStateCollector(viewModel, null).invoke(it, null). The nulls there probably depend on the collector's new signature, which still needs a look. A test should check that a successful details fetch emits the loaded state and that a failure ends up as ErrorResult.